This activity calls the shared helper module and the loading-overlay class under names that don't match the ones the rest of the app is moving to. The other activities set the status bar and navigation colours through a single shared helper name, but this one uses its own, and its wait-message show and hide calls also use names of their own. It should use the same members as everywhere else so it builds against the shared code. Behaviour must not change: same bar colours on create, and the wait overlay shows and goes away at the same moments.

When the activity is created, `_activity_create` colours the system bars through `mycode` with `_color_page`, `_bgcolor_page` and `True`. It then sets the activity background and builds the toolbar. Across the module, a wait message comes up through `_showwaitmessage`. That routine either reuses the existing `ampwith` instance or initialises one on `mostCurrent._activity` and then shows the text. The overlay is dismissed from several places: the DOM-content-loaded handler, the inventory result handler (once the page has loaded), both branches of the setup-finished handler, and the two catch blocks that log `LastException`.

The cause is a naming mismatch rather than a logic bug. The other activities all point their bar-colouring calls at `_setstatusbarandnavigationcolor`, whatever the call was named before. This activity still calls `_setwindowcolors`, which is probably no longer exposed by `mycode`. The same applies to the overlay: `_showloading` and `_hideloading` need to become the overlay class's message-setting and panel-removal members, `_setmessage` and `_removepanel`. I'm keeping the arguments exactly as they are. That is the page colour, the background colour and `True` for the bars, and the unchanged `_text` for the message. Nothing I can see here calls for different parameters.

I could add a thin local wrapper with the old names that forwards to the new members. That would keep the call sites untouched, but it would leave this activity diverging from the others, which is the problem I'm trying to fix. Calling the shared members directly matches what the rest of the app is doing, and each call site stays a one-to-one swap inside the same `IsInitialized()` guard.

I need to read the overlay class before trusting the rename. The risky case is `_showwaitmessage` after a previous dismissal. `ampwith` would still report `IsInitialized()` as true there, so only `_setmessage` runs. If removing the panel detaches it and `_setmessage` only updates a label, a second wait message would never be visible. I need to confirm that `_setmessage` re-attaches or shows the panel, or that the panel only ever needs showing once. The other path, `_initialize(...)._setmessage(_text)`, depends on `_initialize` returning the instance so the call can chain. I should check that it still does. I also need to check that `_removepanel` is harmless when no panel is showing, since several handlers can dismiss in sequence. The inventory handler, for example, dismisses only when `_issuccessloaded_webpage_1` is set, and the DOM handler may already have dismissed by then.

Other files are being brought in line in the same way, and I should search the project for any remaining calls to the old bar-colour, show-loading and hide-loading names so none are left dangling. The helper module and the overlay class must really expose these members with matching argument order. The colour helper's argument order is page colour, then background colour, then the boolean. I'm assuming it still means what the old call meant, and I should confirm that.

To test, I'll build and open the activity first. The status and navigation bars should take the page colours exactly as before. Then I'll trigger a wait message while the page loads and check that it disappears when the DOM content loads and the web view becomes visible. I'll also drive each of the other dismissal paths, including the error branches, and check that no overlay is left stuck on screen. Last, I'll show a second wait message after one has been dismissed and confirm it actually appears.